The MVP screen base class is spelled BaseMvpActivty, a typo that every activity extending it inherits in its imports and declarations. Rename it to BaseMvpActivity so the name is readable and searchable. The phone-number update screen and the other subclasses must keep compiling and behaving as they do now.

Today UpdatePhoneNumberActivity imports com.milavia.store.ui.base.BaseMvpActivty and extends BaseMvpActivty<UserInfoPresenter> while implementing UserInfoContract.UserInfoView. Besides the phone screen, several other activities extend the same misspelled base: PersonalInfoActivity, UpdateUserNameActivity, PayResultActivity, RealNameActivity and others. I'm renaming the class and its file to BaseMvpActivity. I'm not adding a correctly spelled subclass or alias next to the old one, because that would leave two names for one base and the typo would stay in use. A plain rename keeps the type parameter P extends BasePresenter and the rest of the class body exactly as it is.

In this file only the import and the extends clause change. The generic argument, the UserInfoContract.UserInfoView interface and the body stay the same. Each subclass has to be updated in the same change, or the build breaks. I still need to search the project for any remaining BaseMvpActivty references, including ones in comments or configuration. A full compile is the real check. Since behavior does not change, no new test is needed beyond the existing screens still building and running.